When the puzzle solver rotates its result by the applied shift, a hint or pair value of 0, meaning none, gets turned into a real position. Solutions with no hint or no pair then come out wrong. A value of 0 should stay 0 after the shift.

After picking a solution, PuzzleSolver maps hint, pair[0], pair[1] and every entry of steps back through the shift with (x-1+shift)%8+1. That formula assumes positions 1 to 8. Zero is the marker for "no hint" or "no pair". Fed into the formula it becomes (shift-1)%8+1. For a shift of 0, Java's remainder gives -1%8 = -1, so the result is 0 again. For a shift from 1 to 8 it becomes shift, a real position. For any positive shift, then, the "none" marker turns into a real-looking position.

I guard the hint with its own zero check. I treat the pair as a unit keyed on pair[0], on the assumption that an absent pair has both slots at 0. That assumption probably deserves a look where the pair is set. I leave steps alone, since steps should always hold real positions. A test should run a case with a positive shift and no hint or pair and confirm both stay 0. It should also confirm that nonzero values still rotate as before.